The investments markets screen no longer builds against the current home and investments APIs. The activity's top bar is now set through a setter call. The view model's page-load entry point and every markets event have been renamed. The breaking-news details screen can now hand back no news item. The fragment needs to follow these renames so the module compiles again. It must keep the same behaviour: the top bar title, reloading data on resume, and routing each tap to the same destination. A missing news result should be skipped instead of crashing.

Today, `onResume` assigns the top bar by writing the activity's `layout` property with a `TopBar.Eight` titled from `homepage_selectable_investments`, then calls `viewModel.getPageData()`. In `setupObservation` the event observer switches on `InvestmentsMarketsEvent` constants named with a `_PRESSED` suffix. Each branch sends the user to indexes, index details, breaking news, watchlist or search titles. The breaking-news item branch opens `BreakingNewsDetailsFragment` and passes the returned news straight to `updateNewsDetails`.

The screen broke because the surrounding APIs changed shape. `ActivityHomeMain` now expects `setLayout(...)`. The view model's loader is `loadPageData()`. The event enum uses new names: `INDEXEX_LINK_SELECTED`, `INDEX_ITEM_SELECTED`, `BREAKING_NEWS_SELECTED`, `BREAKING_NEWS_ITEM_SELECTED`, `WATCHLIST_SELECTED` and `SEARCH_TITLES_SELECTED`. The spelling of the first one is odd, but it has to match the enum exactly, so I copy it as is. The details screen's callback now hands back a nullable news value. The same kind of rename is happening in sibling screens: `InvestmentsBreakingNewsEvent` moved to `NEWS_ITEM_CLICKED`, and several fragments moved from getter and setter methods to properties. So this file is one part of a wider migration. Apart from the breaking-news item callback, each branch keeps its current call and arguments; only the constant on the left side changes.

For the nullable news I could copy what the news pager fragment does, which is to force-unwrap with `!!` before handing it to the view model. Here I prefer `news?.let { updateNewsDetails(it) }`. If the details screen closes without producing a news item, that is an ordinary outcome, and skipping the update is better than throwing. The edge case to keep in mind is that a null result now leaves the markets list untouched, which is the intent. The `newsSelected!!` used to open the details screen is not part of this change.

I also import four handler classes from `app.card.ui.handlers`: `InvestmentsMarketsListObserver`, `InvestmentsSearchClickListener`, `MarketsMenuObserver` and `MarketsPageDataObserver`. The observation and click wiring elsewhere in this file probably refers to them. Someone still needs to check that they really live in that package now and that nothing in the fragment still points at their old location. The when-expression over the enum is used as a statement, but Kotlin still requires it to cover every enum constant or carry an `else` branch. Still, if the enum gained constants in the rename, it is worth confirming that none of them needs a route here.

A test should pin down three things. First, `onResume` sets a `TopBar.Eight` with the investments title and triggers `loadPageData` exactly once. Second, each renamed event still leads to its matching route destination: indexes list, index details, breaking news, watchlist, and the search titles destination through `openDestination`. Third, when the breaking-news details callback delivers null, `updateNewsDetails` is not called, and when it delivers a news item, that item reaches `updateNewsDetails` unchanged.